The custom notification binding, along with CustomNotification and several other bindings and fragments, reaches layouts and view IDs through com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. Those lookups should come straight from the module's generated R class (R.layout, R.id), as standard Android code does. A separate resource indirection is confusing and inconsistent across files, and it is easy to drift out of sync. Behaviour must stay the same: the same views are found and reported.

Today ActivityCustomNotificationBinding inflates its layout through AppResources.layout.activity_custom_notification. In bind, inside the labelled missingId block, it looks up btnSend, edtMsg, txtSender and txtlaunchApp in turn through AppResources.ViewIds and breaks at the first miss. The fix is to import com.ms.engage.R and use R.layout and R.id with the same resource names. I am not adding a local alias or a wrapper. The other bindings (GifGridItemBinding, GridIconItemLayoutBinding, NoteProgressViewBinding, ChatBubbleLayoutBinding) get the same treatment, and so do ProjectWallPrimaryFragment and CustomNotification. In CustomNotification, the ViewIds imports become R.id, and color, drawable, layout and string are imported from R instead of AppResources. Any other file that still imports AppResources needs a look so that nothing is left half-converted.

Lookup order and the break-on-first-miss logic stay exactly as they are, so the missing-ID error still names the earliest absent view. The one edge case is a name that exists under AppResources but not in R. If that happens the build fails loudly rather than misbehaving silently, which is the outcome I want.

A test should inflate activity_custom_notification and check that all four fields come back non-null. It should also check that a layout missing btnSend reports btnSend.